When saving or removing a favourite chapter fails, for example because the favourites file cannot be written, the app still shows the "Chapter added to favourites" or "Chapter Removed from favourites" toast, and the failure is only printed to the console. The user should see that their favourites were not saved.

In MyActivity, MainActivity and SemList, the favourite handlers write to the "favourites" file inside a try block. The catch only calls System.out.println, and the success toast runs after the block no matter what happened. So a failed write looks the same as a good one. My fix moves each success toast to just after bw.close() inside the try, and makes the catch show "Could not save favourites". The adapter refresh stays outside the block. While I'm in SemList, I'll also close the reader in the favourites-loading code in a finally block, so it is closed on error paths too.

To force the failure in tests, I delete the favourites file and create a directory with the same name. Then any write to it should throw. The chapter page test should cover both the context-menu path and the options-menu path. It resets ShadowToast between them and expects the failure text each time. SemList's test does the same through long presses on two different items.